IbeatObserver, along with the other fragment observers, is typed against the project's own IbeatLiveData and ValueObserver. That means it can't take part in the AndroidX lifecycle migration going on across the app. It should accept a standard LiveData and behave as a standard lifecycle Observer.

Right now IbeatObserver takes a TabbedFragment plus an IbeatLiveData and implements ValueObserver. Its onChanged(value: Any?) casts the value to Ibeat? and acts only when the value is non-null and catids is non-empty. The project is moving from android.arch and the support libraries to androidx. Sibling observers such as CustomPropertiesObserver and CustomPropertiesSentObserver are being switched to androidx.lifecycle.LiveData and Observer at the same time, and DispatchingObserver is gaining Observer<Any?>. This class has to match them, or it can't be registered with the same LiveData.

I'll type the constructor parameter as LiveData<*> and implement Observer<Any?>. That keeps onChanged(value: Any?) and the existing cast untouched. Narrowing to Observer<Ibeat?> would be tidier, but it would break the uniform Any? signature the sibling observers use. The cast still throws if a non-Ibeat value arrives. I still need to check where these observers are constructed and registered, so the LiveData passed in matches. A test should confirm that a null Ibeat, or one with empty catids, is ignored and that a populated one triggers the fragment logic.